The request builder subclass for Glide overrides its parent's methods under short, unclear names such as A0, a, f, h, O0, P0, Q0 and y0. Its parameter types come from packages like d9, u8 and w8 with names like o_2 and m_2. Nobody can tell from the source which Glide call each override matches, and the file reads nothing like the Glide API that callers use (load, placeholder, override, transform and so on). Each override should carry the Glide name and Glide types it corresponds to, still returning the subclass type, so the builder is readable, reviewable and matches its sibling classes.

Today the builder extends RequestBuilder and re-declares about thirty methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The behaviour is fine, but every name is opaque. O0, P0 and Q0 are the three model-setting overloads. w0 and y0 are the single and varargs transformation setters. i0 takes a width and a height. The parameter types j_2, o_2, b_2, f_2, h_2 and m_2 stand for a disk cache strategy, a downsample strategy, a decode format, a key, an option and a transformation. The javadoc repeats the confusion: it says builders are created "as GlideRequestManager.j does", and it explains overload selection in terms of O0, P0 and Q0.

The fix is to give each override the name and signature of the Glide method it corresponds to. That means addListener, apply, decode, diskCacheStrategy, downsample, error, fallback, fitCenter, format, listener, load, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, timeout, transform and useAnimationPool. The imports switch to the com.bumptech.glide.load types DecodeFormat, Key, Option and Transformation, plus DiskCacheStrategy and DownsampleStrategy. I keep every body exactly as it is: call super and cast. The only point of the class is the covariant return type, so nothing about behaviour should move.

I considered writing new delegating methods under the readable names and leaving the old ones in place. That is worse. Each override has to match the parent's signature exactly, and @Override is what checks that. Two parallel sets of names would hide mistakes and double the surface. A straight rename under @Override lets the compiler confirm each mapping against RequestBuilder.

A few spots need care. The three load overloads now share one name, so overload resolution by static type really matters. The comment should still say that an Integer held as Object goes to load(Object), and I will reword it around the new names rather than O0 and P0. The two transform methods also share a name, one taking a single Transformation<Bitmap> and one taking varargs. They stay distinct overloads, and a single argument still binds to the non-varargs one. Some parameter names are odd: the DownsampleStrategy is called signature, the Key is called format, and the Priority is called transition. Renaming those is harmless, but it is not the goal here, so I leave them. The constructor comment should point at GlideRequestManager.as.

This builder cannot move alone. GlideRequestManager creates it in its as override and casts to it in asBitmap, asDrawable and the load overloads. BitmapRequestOptions overrides the same option methods, and setRequestOptions relies on apply. Those get the same treatment so the names line up across the package. ClassListCache also switches to MultiClassKey and ArrayMap. Any other callers still using the short names will need a look, since they will stop compiling.

A test should confirm that every chained call on a builder from GlideRequestManager returns a GlideRequestBuilder. In particular, asBitmap and asDrawable must not throw ClassCastException, which shows the builders really come from as. It should check that load with an Integer typed as Object takes the Object path while a plain Integer takes the resource-id path. It should also check that transform with one Transformation and with several both produce the expected builder.